The timer and input layer has several bugs. In benchmark mode a tick never releases anyone waiting on waitTimer, so that thread spins forever. The timer keeps firing after the activity is destroyed. Closing the engine's assets shuts the app's own asset manager, so later asset reads fail. The soft MENU and BACK keys reach onKeyDown with no key event. Key repeat can run away when many frames are skipped at once. The timer should release waiters and stop with the activity, closing assets should leave the app able to read them, and soft keys and key repeat should behave like real keys.

The benchmark path of wm_timer is the clearest fault. It sets m_bTimer to true, adds a key frame, runs one wm_timer(1) and bumps s_iFrame, but never clears the flag, and the existing comment says so: waitTimer keeps spinning. I will clear m_bTimer at the end of that branch. The flag is written by the timer and read by a waiting thread, and nothing guarantees the waiter ever sees the write, so I will also make it volatile. Adding locking just for a single boolean handoff seems unnecessary. The other half of the timer problem is lifetime. onDestroy only calls super, so m_r stays posted on m_h and keeps ticking into a dead activity. Removing the callbacks there, guarded for a null handler, stops it.

s_closeAssets calls close() on s_am. That is the AssetManager the activity hands out, not something the engine owns, so closing it breaks every later read through the app. Dropping the static reference releases the engine's hold without touching the app. A later s_getAssets should then fetch it again, though I still need to check that it refills on null.

_pressSoft passes null to onKeyDown for MENU and BACK. Per the old comment, that null goes on to super.onKeyDown, which may expect a real event. I will build a KeyEvent with ACTION_DOWN and the matching key code, so the soft keys look like hardware presses. Synthesising a key-up as well is probably not needed for this path.

The repeat counter is a byte. After the first frame it grows by a, the skipped-frame count. A large skip can push it well past 15, so subtracting 2 leaves it still at or above 15 and it fires a repeat every frame. A skip that takes it to 127 or above leaves the guarded range, which stops the repeat. A big enough skip could even wrap the byte negative. Clamping the sum to 15 keeps the timing described in the comment, which I will reword to mention the cap.

Tests should pin down three things. After one benchmark tick, a thread calling waitTimer must return within a bounded time. After destroy, further ticks must not advance something driven by the timer, such as TULib.RND_count. After s_getAssets and s_closeAssets, reading a TSV asset must still work.